The config init state still refers to `PaintError` through the old `errors` package, which no longer matches the consolidated error type. Its state names also differ from those the config view model now emits. It should compile against the shared error type and use matching names.

At the moment InitState imports PaintError from `errors`, while the rest of the project is moving to a single PaintError in `app.error`. ConfigViewModel already emits `InitState.LoadSuccess` and `InitState.LoadFailure`, but this sealed class still declares `LoadInitSuccess` and `LoadInitFail`, so the two don't line up. Sibling classes follow the same convention. ConfigState's `Fail` becomes `Failure`, and in `works.state` `LoadSuccess` becomes `Success`. Renaming here is better than keeping the old names, because the view model and those siblings already use the new vocabulary.

The fields stay as they are. `initBean` is non-null on success. On failure, `errorInfo` and `cachedBean` are both nullable, so observers can fall back to earlier config. Other collectors that match on `LoadInitSuccess`/`LoadInitFail` still need to be checked and updated. A test should check that a failed fetch emits `LoadFailure` carrying the `ApiResult` error and the last config, even when that config is null.